The support chat screen misbehaves in several ways. Message timestamps show the raw value from the server instead of a readable date and time, for both sent and received messages. Long-pressing a message opens the action popup, but the normal tap also fires. Recycled rows show stale state: a received voice message can show a translation line left over from a text message, and a text bubble can keep a tap action from the row that used that view before. Timestamps should be readable, a long press should only open the popup, and each row should show only its own state.

In the support chat adapter's bind logic, both the CHAT_ITEM_TYPE_RECEIVE and CHAT_ITEM_TYPE_SEND branches pass chatMsgInfo.getMessage_time() straight into chatItemDate. That value is probably a raw timestamp, so users see a number rather than a date. The class already has a stampToDate helper, so the fix is to route the time through it in both branches. I am not writing a new formatter, and the display format stays whatever that helper produces. I should still check that it handles the exact form of message_time, such as seconds versus milliseconds and string input, and that it copes with empty or null values from older messages.

The long-press problem is in addOnLongClick. Its listener calls showXpopu and then returns false. The comment beside it even says that this leaves the long press unconsumed. Because the press is not consumed, Android treats it as unhandled, and the view's click listener also runs on release. For image and voice bubbles that means a preview or playback starts under the popup. Returning true consumes the event and fixes every caller at once, for text, image (type 3) and voice. I will update the comment so it explains why the method returns true.

The rest is view recycling. Each holder's views carry over visibility and listeners from whatever message was bound to them before. In the received voice branch, viewLine and chatItemTranslateText are never reset. If the holder last showed a translated text message, the translation divider and text stay visible under the voice bubble. I will set both to GONE at the start of the voice branch. The text branch already sets them to VISIBLE when there is content, so that branch stays consistent.

Listeners carry over the same way. The image and voice branches probably attach a click listener to chatItemLayoutContent. When that holder is later reused for a text message, a tap on the text bubble would still trigger the old image or voice action. Clearing the listener with setOnClickListener(null) at the start of the received text branch, and before the original text is set in the sent text branch, stops this. I put the reset inside each branch instead of resetting every view at the top of onBindViewHolder. That keeps the change small and next to the branch that depends on it. The other branches set their own visibility explicitly.

Edge cases. After a null click listener, the long-press listener still works, because addOnLongClick is called afterwards. Passing null also makes the view clickable, which is harmless here. I should check the send-side voice branch for the same stale-translation problem; if it already hides those views, nothing more is needed. I should also check that nothing else relied on the long-press listener returning false to get a click through.

Tests should confirm three things. A message with a known timestamp shows the stampToDate output in both row types. A long press on image, voice and text bubbles opens only the popup and never the click action. In a scrolled list that mixes translated text and voice messages, no voice row shows a translation line and no text row responds to taps as if it were media.